When the bubble hit animation view is cleared for a bill, its up, gift scale and gift translation animators stay held with their listeners stripped. Later runs can reuse these listener-less animators, so follow-up behaviour breaks and stale objects linger. Each later run should start clean.

The cleanup path calls cancelBeatAnim(), then strips listeners from upAnimator and from whatever createGiftScaleAnimator() and createTranGiftAnimator() return. Per the comment, those calls create the animators if they do not exist yet. The fields keep pointing at the stripped instances. Any later code that checks for null before building an animator will probably pick up the old one. It then runs without the callbacks that drive the next step of the bubble sequence, and the view keeps those objects alive. I want each field cleared right after its listeners are removed.

The gift scale animator is stored in beatAnimSet and the translation one in tranGiftAnimator, so those are the fields to reset, together with upAnimator. The create calls may still build an animator only to drop it. I'll check that the create methods really return those same fields. A test should clear the view and then start a new animation, and check that a fresh animator with working listeners is in use.